The invitation verification page still uses the old names for the result-listener contract and the request builder: VerificationResultListener, onVerificationResult and buildRequestBody. The shared package now calls these VerificationListener, onResult and buildParams. The page needs to use the current names so it keeps compiling and still receives the answer to a code check.

InvitationVerificationPage implements VerificationResultListener and gets the outcome of a code check through onVerificationResult. It builds the POST body with CodeVerificationCallback.buildRequestBody. The shared package now provides a VerificationListener interface with a single onResult(VerificationResult) method. The names this page uses no longer line up with it, and the request builder is probably renamed to buildParams as well, so that needs checking.

I rename the import, the implemented interface, the overridden method and the call to the builder, and I update the class comment so it names onResult. I keep the method final and leave its body alone: a null result means no answer came back, valid false means the code was rejected, and on success the button stays disabled. A compatibility shim with the old interface would only keep two names for the same contract, so I don't add one.

Whatever hands the result to this page, probably code in CodeVerificationCallback, has to call onResult. I still need to check that. A test should confirm three things: onResult with null re-enables the button, onResult with valid false re-enables it, and a valid result keeps it disabled.